The toast helper is now used as a String extension, like "已保存".showToast(). ImprintPageActivity and other screens still call the free-function form showToast("..."), which no longer matches and keeps them from building. Move these callers to the extension form. The messages and when they appear stay exactly as they are.

In ImprintPageActivity, showToast("...") is called as a top-level function in two places. One is the date check, where a date after Calendar.getInstance() shows "仅可保存今天及之前的日期" and returns. The other is the tab listener, where an empty mineAdapter shows "您还没有生成任何印记哦~", resets tabSwitch to position 0 and returns. The shared helper has probably moved to an extension on String. So these calls need to become "…".showToast(), as is already happening in EditProfileActivity, RegressDialog, ShareHelper and GuestBookViewModel.

I could add a wrapper that keeps the old free-function form, but that would leave two styles in use. I'm rewriting the call sites instead. The surrounding logic stays the same. Both early returns and the setFocusPosition(0) reset still run in the same order, and the message strings keep the same text. Any other leftover callers of the old form still need a compile pass to find them. A test should check that a future date still shows the toast and saves nothing. It should also check that switching to the mine tab with no items shows the toast and puts the switch back on position 0.